In the consultation detail, the edit, WLD-edit and resubmit actions do nothing: the route methods behind them are empty placeholders pointing at the pending "Consultation form" work. Users need these actions to open the consultation form. Editing should bring the detail back up to date once the form is saved. Resubmitting should save the order as a new consultation of the chosen provide type and department.

Today forwardEditConsultation, editWldOrder and reSubmit in HHConsultationRoute only hold a comment about the consultation form, so tapping those actions does nothing. The form activity, HHCreateConsulationAct, now exists with a static intent(activity, orderId, provideType, deptId, subDeptId). Its view model treats a non-empty provideType as a resubmit and otherwise edits the existing order. So the route just has to build that intent. For an edit I pass the order id with null provide type and departments, and start it for result with request code 12, the code the detail already reloads on. The activity finishes with RESULT_OK after saving, so the detail refreshes on save.

editWldOrder doesn't need its own path. It runs only once the project allows an edit, so it can delegate to forwardEditConsultation. projectInfo stays unused here, and I should check whether the caller already does the permission check. reSubmit uses plain startActivity with all four values: the activity opens the new order's detail itself, so the old detail has no result to wait for. Tests should check the started intent's extras, that the edit uses request code 12, and that a resubmit carries the provide type.